Our data binding base classes extend an unclearly named base class, N0.z_2, and take an N0.f_2 as their binding component. That makes them hard to read and ties them to an unclear internal type instead of the standard androidx data binding library. The binding classes, FlexCardsBinding among them, should extend the standard ViewDataBinding and accept a DataBindingComponent. Each class must keep the same views and the same fixed count it passes today.

FlexCardsBinding today extends N0.z_2. Its constructor takes an N0.f_2 bindingComponent plus the root view and many included bindings and views. It calls super(8, view, bindingComponent), with 8 fixed for every subclass. The other binding bases in this package follow the same pattern with different fixed numbers, such as 0 or 1. Their roles match androidx.databinding's ViewDataBinding and DataBindingComponent. The unclear names hide that, and they keep these classes off the library the rest of the app presumably expects. I could add a thin adapter class over z_2, but that keeps the unclear type alive. Switching the superclass to ViewDataBinding directly is simpler.

The catch is argument order. ViewDataBinding's constructor takes (DataBindingComponent, View, int), not (int, View, component). So each call becomes super(bindingComponent, view, 8), and I have to keep each class's own number exactly. FlexCardsBinding keeps 8, CardViewBinding 0, BaseBinding 1, and so on. The parameter type changes to DataBindingComponent, with imports swapped. The field assignments and public fields stay as they are. Subclasses and the code that creates these bindings probably pass an f_2 today, so they still need a look. A test should check that each binding builds with a DataBindingComponent and exposes the same views it was given.